In the screen for receiving goods into a space, tapping the product view or building the request parameters can crash when the product details are not loaded yet, i.e. `productEntity` is still null. The screen should tolerate that state and not crash.

In `ReceiverGoodsForSpaceActivity`, the click listener on `product_view` checks only the double-click guard `ButtonClickUtils.notTwoClick()`. It then builds an Intent for `GoodsDetailActivity`, which probably reads from `productEntity`. The parameter-building code loops over `productEntity.space_id` to put indexed `space_ids[i]` keys after `goods_id`. Both paths dereference `productEntity` with no null check, so if it has not been filled in yet (for example, before the product request returns), the user gets a NullPointerException.

The least invasive fix is to guard at each point of use. The click handler returns early when `productEntity` is null, next to the existing double-click check. The loop condition also requires a non-null `productEntity`, so the request still goes out with `goods_id` and just no space ids. I prefer that to skipping the whole request, because the other params stay the same. I am not guarding a null `space_id` list. Tests should check that the click does nothing with no entity, and that parameters are built without crashing when the entity is null.